When a block request to a peer fails and no host is listed, the load's callback is never called, so the caller waits forever. Peers dropped from the provider list also keep their connections and their place among the connecting peers. Failures should be reported, and stale peers released.

Today, when a peer's `onLoadComplete` reports failure, the code falls back to `loadWithHost(hash, idx, onComplete)` and ignores its result. If no host is listed, that fallback probably does nothing, so `onComplete` never fires and the reader above stays stuck. The smallest fix is to check the boolean that `loadWithHost` returns and, when it is false, report `onLoadComplete(false, null)` myself. Making `loadWithHost` handle the failure internally would change its contract for its other callers.

In `setProviders`, once the new list is applied, I walk a copy of `connecting` and disconnect and remove every peer that `peers` no longer contains. The copy avoids changing the list while iterating it. Only then does `connect()` run.

In `Peer.connect` I set `STATUS_CONNECTING` before calling `peerController.connect`, so a peer's status probably reflects its connection attempt right away.

A test should build a `Providers` whose only entry is an unreachable peer, load a block, and assert that the callback fires with failure.